In BookPrefs, the local constant holding the "book_file_title" preference key is named bookFilekey. That name differs from bookFileKey only by letter case, so the two are easy to mix up. The title key's name should make its purpose clear, and the stored keys and values must not change.

BookPrefs reads and writes three entries in the "book_pref" file: a file name, a title and a date. Both the getter and the setter declare their keys as local final strings. The name key is bookFileKey and the title key is bookFilekey. Those two identifiers differ only by the case of one letter, so anyone editing this code could pass the name key where the title was meant, or the other way round. The compiler would accept it and no error would show. I want to rename the title constant to bookFileTitle in both methods, matching bookFileDate. The key strings stay exactly as they are, so preferences already saved keep loading. I am not moving the keys into shared static constants here. That would be a bigger restructuring, and this pass only renames unclear identifiers, as in the sibling prefs classes.

The getter must call pref.getString with the new name, and the setter must call ed.putString with it. Otherwise one side breaks the build. A test should check that a title saved through the setter is returned by the getter under the same "book_file_title" key. It should also check that a file name stored alone still decides presence, while the title and date may be null.